The main screen's 我的 tab has no page behind it, and pressing back just leaves the app with no prompt. The tab needs a real "me" page showing the guest's name, ID and how many days they have used the app, with rows for rating the app, joining the QQ group and similar. Back should confirm before exiting, and the first time, while the user has not yet rated the app, it should ask for a rating instead.

Today MainActivity fills the pager with three fragments: BookShopFragment, HandPickFragment and BookshelfFragment. It still calls setOffscreenPageLimit(TAB_MYSELF), so the 我的 tab is expected but has nothing to show. I am adding MyFragment as the fourth page and keeping a reference to it. Its personal info should load once the pager has laid out its tabs, because the fragment may show a popup anchored to its views. Calling it directly in initView would run before layout, so I post myFragment::loadPersonInfo to mViewPager. I am not moving this into the fragment's own lifecycle: the pager keeps offscreen pages alive, and the activity is the only place that knows when the pager itself has been set up.

For back, I override onBackPressed without calling super, so leaving always goes through a dialog. If SharedPreUtils has "good_praise" false and "exit_praise_dialog" is 0, GoodPraiseDialog is shown. In every other case ExitDialog is shown, and its 退出 button finishes the screen. GoodPraiseDialog probably has to set those preference keys itself so that the prompt appears only once; that needs a look. Tests should check three things. The first is that the header shows 书友 plus the uid, ID plus the uid, and the day count. The second is that the support and QQ rows launch the market and QQ intents. The third is that the first back press shows GoodPraiseDialog, a later press shows ExitDialog, and 退出 finishes MainActivity.